The attachment click callback in ListAttachmentTaskSmallView takes a nullable attachment, yet it is only ever fired for real items in the list. Make the callback non-null so listeners need no null handling. Also read each attachment's file name in the usual Kotlin way.

Today the `OnAttachmentClickListener.onAttachmentClick` callback declares its parameter as `GetAttachmentModel?`. The view loops over `listAttachment`, builds a `TextView` for each attachment, and sets its text through the Java-style `attachment.getFileName()` call. Each attachment handed to the listener comes from that loop, so nullability is probably never needed. It only pushes `?.` or `!!` checks onto every implementer. Making the parameter non-null states the real contract.

The `getFileName()` call becomes Kotlin property access, `attachment.fileName`. This assumes `GetAttachmentModel` exposes the getter in a way Kotlin can map to a property. That still needs a check, along with whether it returns a nullable `String`; `setText` accepts either. Changing the interface signature breaks every Kotlin implementer of `onAttachmentClick`, so each Kotlin override in the project must drop the `?` or it will not compile. A test should pin down that clicking a row delivers that row's exact model to the listener, and that each row shows its attachment's file name.